Some view bindings, including the history field row, cannot be filled through the generic data-binding variable path. Their item is silently dropped when assigned by variable id, for example by a shared RecyclerView adapter. Each binding should accept its own variables by id and report whether it took them.

Right now HistoryFieldBindingImpl has a typed setter for its item, but it does not override setVariable. Code that binds rows generically, through the ViewDataBinding variable-id path, probably goes through that method. Without the override, that call falls through to the default, so the HistoryFieldOption is never set and the row does not bind. The same gap appears in several sibling bindings, such as RowHomeDirectory, RowHomeServiceLoggedIn, PropertyCard, DialogVerify and FragmentWebpage, so this belongs to a wider sweep.

I'll follow the usual generated shape. When the variable id equals 23, the id these item bindings use for item, I cast the value to HistoryFieldOption and pass it to setItem. Any other id returns false so callers can tell the variable was rejected. Adding @Nullable on the parameter needs the androidx.annotation import. A test should call setVariable with id 23 and a HistoryFieldOption and expect true and the item stored. A call with an unrelated id should return false, and passing null with id 23 should be accepted.